Several screens host their Compose UI by passing composable lambda objects straight into setContent and into PromTheme. The types those calls return do not line up with the Function2 parameter the receiving methods declare, so these sources do not compile cleanly. This multi-search listing screen and the similar activities and bottom sheets should build again, with behaviour unchanged.

In onCreate, this activity tracks the MULTISEARCH page view and then calls ComposeActivityKt.setContent with the result of ComposableLambdaKt.composableLambdaInstance. Inside that lambda, the screen content built by rememberComposableLambda around ContentComposable is passed to ThemeKt.PromTheme. Both receivers expect a Function2, but the factories return a composable-lambda type. The Java compiler does not accept that as the parameter type without help, so the call sites fail to type-check. The returned objects probably already implement Function2 at runtime, which would make this purely a compile-time mismatch.

The smallest fix is an explicit (Function2) cast at both call sites. I considered wrapping each lambda in a new anonymous Function2 that forwards to it, but that adds an allocation and an extra indirection. It would also change nothing the runtime needs. The keys (1329768656, 1834113195), the changed flags 54 and 6, and the skip and trace logic stay exactly as they are. The same cast is needed at the other hosts that follow this pattern: product details, product feeds, room, the promo delivery dialog, and the complaint-limit and edit-review sheets. Each one casts both its outer setContent lambda and its PromTheme content. The test to pin down is that the module compiles and that each screen still renders its themed content.